In the menu panel's slot hit-test, tapping a slot can clear the selection or miss entirely whenever slot 8 or 9 is empty in the global session. The check should use the target the panel is actually showing. An empty slot 8 or 9 should only skip that slot, not stop the whole scan.

The pointer scan in MenuPanel2 walks every slot up to NumberPadScreen.buttonCount and hit-tests each one. When it reaches index 8 or 9 and GameScene2.session.slots has no Item under that key, it sets GameCanvas.pointerMoved to false and breaks. The scan ends with missed still true, so the selection is cleared. Any slot after 8 is never tested. The check also reads the session rather than this.target, the object whose slots the panel draws. When the two differ, a filled slot on screen can be treated as empty, and the reverse.

I'll look up this.target.slots instead and continue past an empty 8 or 9, so the later slots are still tested. I'm dropping the pointerMoved reset on that path. I'll still check whether other code expects pointerMoved to be cleared there. A test should show a tap on a slot above 9 still selecting while 8 or 9 is empty. It should also show that an empty 8 or 9 is judged from the target and not the session.